Code across the project still reaches the generic database helper through the name `DAO_2`, and the language texts through `Lang_2`, in tests as well as in production classes such as the subscriber-notification sender and the user CID codes reader. The helpers are now meant to be known only as `DAO` and `Lang`, so every caller has to use those names. Until each caller does, the code base is split between two names and will not build cleanly. Calls, constants and behaviour stay exactly as they are today.

In this events test class, the generic helper is imported as `DAO.DAO_2`. It is used in several places. The `@After` cleanup runs `new DAO_2().execute(DAO_2.UPDATE, ...)` to mark open Zdarzenia rows with serve=18. A generator frame is queued with `new DAO_2().addTask(t)`. The generator-frames test seeds rows into Stacje and Definicje with `DAO_2.INSERT`. The helper's canonical name is now `DAO`, so these references have to follow it or the class stops compiling.

This is a pure rename, so I keep every call shape identical. The same `execute` with `UPDATE`/`INSERT` constants, the same SQL strings, and `addTask` with the same `myTask` all stay as they are. I only swap the import and the class name at each use site. I considered leaving an alias class behind so callers could migrate gradually. That would keep two names for the same thing alive, and the rename already goes through several other places: subscriber-store, subscribers-jobs, identifier-data and config-jobs tests, `SendNotificationWithSubscriber`, and `UserCidCodes`. It is cleaner to move everyone at once. One edge case is that the class now shares the simple name `DAO` with its package. A fully qualified form like `new DAO.SubscriberDAO()` would then probably resolve ambiguously, which is why the config test imports `SubscriberDAO` directly. This file has no such qualified uses, only imported classes like `IdentifierDAO` and `ReactionDAO`, but I should grep the rest of the project for `DAO.` followed by a class name, and for leftover `DAO_2` or `Lang_2`.

No behaviour changes, so no new test is needed. What matters is that the existing tests compile and pass unchanged. In particular, the cleanup still drains events of kinds 1, 4 and 40, and the generator test still sees its seeded station and definition.